Smart-forward message building has no way to say, for a stored message, how many continuation parts it needs and how many attachments it has. The send path needs both counts up front so it can size and check the outgoing smart-forward message correctly.

For a message id I want two numbers. The first is the continuation-part count: one for the text literal, plus one per attachment that goes out by smart forward. The second is the total number of attachment rows. I query Attachment.MESSAGE_ID_URI with CONTENT_PROJECTION and count every row. A row adds to the smart-forward count only if isInline on column 4 is false, the low bit of flags (column 10) is clear, and isSmartFwdFlagSet(flags) holds. The doc comment ties that low bit to the calendar part. A null cursor gives {1, 0}, and the cursor is closed in a finally block.

I reuse the existing isInline and isSmartFwdFlagSet helpers so this count stays consistent with how the builder already treats smart-forward attachments. Reading columns by fixed index is brittle. I still need to confirm that 4 and 10 really are the columns I mean in CONTENT_PROJECTION. The callers that consume these counts probably need updating too.

Tests should cover a message with no attachments giving {1, 0}. They should also cover a mix of inline rows, rows with the low flag bit set, rows without the smart-forward flag, and plain smart-forward rows. Only the last kind should raise the first count, while every row raises the second.